The 800 ms tap debounce in DialogOpenClickListener, and in several other click listeners, reads and stores its per-view timestamp through `b1_2.d0` and `b1_2.O0`. These are helpers inside a Google Play Billing internal package, so the app's click handling depends on an unrelated library's private internals. The debounce should behave exactly as it does now but rely only on the app's own utilities.

Today both branches of `onClick` take `System.currentTimeMillis()`. If more than 800 ms have passed since the stored time from `b1_2.d0(target)`, they record the new time with `b1_2.O0(target, t)` and then open the goal picker or the weight picker. That storage lives in `com.google.android.gms.internal.play_billing`, which is not ours to depend on and could change or vanish with any library update. I will point the calls at the app's own trigger-time helpers in `app.util2`. In Kotlin I use them as the extension calls `target.getTriggerLastTime()` and `setTriggerLastTime(t)`. The Java listeners call the same pair through `CommonUtils`. I keep the `> 800L` comparison, the per-target timestamp, and the lazy dialog creation untouched, so only the time storage changes.

The swap has to be made everywhere the billing helper is used: ThrottledClickListener, ViewClickListener, PlanClickListener, the Java dialog listeners, and probably more. If any site is missed, the old helper keeps the dependency alive. The replacement must also return a sensible default, probably 0, for a view that has never been tapped, so the first tap always passes. A test should pin two things: a second tap within 800 ms is ignored, and a tap after 800 ms is accepted.